The vaccine-list callback for the new-registration screen, like the other network callbacks, is written against a package named l0 whose types (b, d, n) and methods (a, b, a field called b) have unclear, single-letter names. Nobody can tell from the code which call is the success path, what response.b() checks, or what response.b holds. The callback should be expressed in terms of the standard Retrofit callback API, with readable names for the request, response, success check and body, so it is maintainable and builds against the real library. Its behaviour when filling the vaccine spinner should not change.

Right now VaccineListCallback2 implements d<ArrayList<GetVaccineList>> and overrides a(...) for the response and b(...) for the failure, taking an l0.b call and an l0.n response. Inside the response handler it checks response.b(), then clears activity.vaccineOptions, puts vaccineTypeTitle at index 0, and appends each item's vaccine name from the response.b list, so a response [A, B] gives options [title, A, B]. The failure path only reads t.getMessage(). The logic is fine; the problem is that the signatures are unreadable, with a method b and a field b on the same response type meaning different things.

These types line up one-to-one with Retrofit's Callback, Call and Response, so I'll map them directly: implement retrofit2.Callback, rename a to onResponse and b to onFailure, replace response.b() with isSuccessful() and response.b with body(). I don't want to wrap them in a local adapter or keep the l0 names behind helpers; that would keep two vocabularies alive. The same mapping has to go through every callback implementing d in the same change, since mixing both interfaces makes no sense: VaccineListCallback, DeclarePositiveCallback, VersionCheckCallback, LoginDeviceUpdateCallback, AadharUploadCallback and probably others. Where the call is enqueued and whether the build already pulls in retrofit2 still needs a look.

Behaviour must stay identical. body() can be null even when isSuccessful() is true; the existing try block is what guards the loop today, and I'm not altering that. A test should pin down that a successful response [A, B] yields [title, A, B], that a second response replaces rather than appends to the options, and that onFailure returns without throwing.